XWriter records the last write error and exposes it through getError(), but the callers that write, flush and close through it do so outside any try and probably never ask for that error. The class therefore carries state and an accessor that mislead readers into thinking errors are reported somewhere. Write errors should simply be dropped, and the class comment should say so plainly.

Today every write, flush and close on XWriter catches IOException and stores it in the error field. getError() returns only the last one, so earlier failures are overwritten anyway. I could make the methods throw instead, but the callers write, flush and close outside any try, so every call site would need changing, and the chaining w() style would suffer. Keeping the swallow and dropping the unused bookkeeping matches how the class is really used. Before removing getError() I need to search for any caller; the build will also catch one. The class comment changes to say errors are dropped and why.

This belongs with related cleanup. ErrorHandler loses its error method because the servlets and domains that take one report nothing through it. DaemonServlet stops building an anonymous handler that forwarded to the server filter and passes null to doGet, so any doGet that still touches its handler needs a look. A test should wrap a Writer that always throws, then check that w(), write, flush and close all return normally and that w() still returns the same XWriter for chaining.